The monitor list adapter misbehaves when it is built from a plain list of monitors rather than a station. A redirect monitor in such a list can crash its row because there is no station to look up the target monitor in. Rows also show the wrong background colour: tinting one row's background appears to recolour the others. Both list modes should render each row with its own correct value and colour.

In AdapterMonitor, the field `station` is set only by the private constructor, yet the redirect-monitor branches in the row builders call `station.getMonitorByPollutantId(..., true)`. When the adapter is built through the constructor that takes `monitors`, `station` stays null, and those branches fail. Requiring every caller to pass a Station would fix it, but these callers only have a list. I will build a Station in that constructor and call `setMonitors(monitors)`, so redirect targets are looked up in the same list that is displayed. I still need to check that the private constructor keeps its own station and is not overwritten by this path. `getItem` shifts `position` past hidden entries but then calls `super.getItem`, which reads the ArrayAdapter's own storage. That storage is probably not guaranteed to match `listMonitors`, so I will index `listMonitors` directly.

For the background, `getDrawable` returns drawables that share constant state. Tinting one row therefore tints every row that uses that resource. Calling `mutate()` gives each row its own GradientDrawable. AdapterGridMonitors has the same station and `getItem` issues and needs matching changes. Tests should check three things: a redirect monitor renders without a null station under the list constructor, adjacent rows with different levels keep distinct colours, and `getItem` returns the right monitor when earlier entries are hidden.